The activity classes are full of explicit casts on every findViewById lookup, for example (ImageView)findViewById(...), (TextView)view.findViewById(...) and (RelativeLayout)findViewById(...). With current Android SDK and support library versions these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the setup code harder to read. I'd like the game mode screens and the main menu cleaned up so view lookups read plainly, with no change in behaviour. The same goes for the one fully qualified java.util.Timer construction in the hard mode screen.

Right now HardMode's onCreate wires up every view with an explicit cast. That covers the point and level TextViews, the four coloured buttons btn1 to btn4, onTounch, btnPause, and the two rows of indicator images i1 to i5 and i11 to i55. Inside the loop that builds the target images, the HardRelativeLayout lookup is also cast to RelativeLayout on every iteration. The pause dialog and the game-over dialog each inflate activity_gameover and cast their child lookups: txtMode, txtScore, title_image, btnReplay, btnHome and btnContinue.

findViewById is generic on the API level this project compiles against, returning T extends View. The assignment target is enough for the compiler to infer the type, so every cast is redundant. That holds for Activity.findViewById and for View.findViewById on the inflated dialog view. Dropping the casts changes no bytecode semantics. The compiler still inserts a checkcast against the inferred type, so a layout mismatch still fails at runtime with a ClassCastException just as it did before. I'm not weakening anything.

One subtlety is that inference needs a target type. Every call here is a direct assignment to a declared field or local, so that condition holds. If any call were chained, say findViewById(...).setX(...), it would infer View and might not compile. I should scan for such cases before removing casts blindly. The fields in this file are probably declared with concrete types like ImageView and TextView, since the old casts matched them, but I'll confirm the declarations so inference picks the same type.

The `new java.util.Timer()` in the restart path is a separate bit of noise. It's worth confirming that java.util.Timer is already imported at the top of HardMode. If it is, plain `new Timer()` resolves the same way. I also need to check that nothing else named Timer is imported and would cause a clash. If the import is missing, I add it rather than keep the fully qualified form.

The same cleanup applies to NormalMode, including its btn array entries, the NormalRelativeLayout lookup and its pause dialog. MainActivity gets it too, for its logo, high, tutorial and ImageButton lookups and the high score and tutorial dialogs. Other activities probably carry the same pattern and need a look as well. I'm deliberately not touching the odd spacing before the semicolon on the btnContinue lines or renaming onTounch. Those are out of scope, and mixing them in would muddy a purely mechanical change.

There's no behaviour to pin down with a new test beyond the project compiling cleanly with no redundant-cast warnings. A smoke test that launches the hard mode screen and opens the pause and game-over dialogs is enough. It would catch any lookup that now infers the wrong type and throws at runtime.